The Robolectric job tests keep copying the same scaffolding into every class. Each one starts the replacement backend, grants the app's requested permissions, and carries its own login, open-the-next-screen and read-a-text helpers, and those copies have already drifted apart. HTTP answers and image loads that reach the main looper after a test finishes also run at the start of the next test, so failures show up in tests that did nothing wrong. I want one shared base for the job tests that ends this leakage. The city-detail check should also wait for a real PM2.5 value before asserting on it.

Today CityJobsTest runs under RobolectricTestRunner. Its own @Before starts Backend and grants every permission listed in the package info. Below that it keeps private helpers: logIn drives LoginActivity, next pulls the next started intent and builds the activity, and two text overloads read a TextView. IndoorJobsTest and RankingJobsTest repeat the same @Before almost word for word. IndoorJobsTest also has its own logIn, an open helper and text helpers. The copies already differ: IndoorJobsTest's open has no null check on the intent, so a missing start shows up as a NullPointerException, while CityJobsTest's next asserts non-null first.

The bigger problem is what nothing handles. Network answers and image loads are posted to the main looper from worker threads. When a test returns, some of them are still on the way. Robolectric then runs them in whatever comes next, which is the following test's setup or its first idle. So state and assertions cross test boundaries, and the failure gets blamed on the wrong test.

I'll put everything in one abstract base class annotated with @RunWith(RobolectricTestRunner.class). Its @Before does the backend start and the permission grant. It holds the shared open (with the null check and the class name as the assertion message), logIn, and the two text helpers. I'll also add a logIn overload that takes a login screen already open, which probably suits tests that reach LoginActivity some other way. The job test classes then extend it and drop their copies. In CityJobsTest every call to next becomes open.

For the leakage I'll add an @After that drains the main looper. A single ShadowLooper.idleMainLooper() at teardown is not enough, because the late answers have not arrived yet when it runs. MainLooper.idleUntil does not fit either, since there is no condition to wait for. The @After loops instead, sleeping 20 ms between checks. Whenever the main looper is not idle, it idles it and resets a quiet timer. It stops once 500 ms pass with no new work, or once 5000 ms have passed in total. The cap keeps a steady trickle of posts, for example repeating image loads, from hanging teardown. The quiet window has to be long enough to catch a slow local servlet answer. That costs at least half a second per test, which I accept for deterministic runs. Anything that arrives after the cap will still leak, so the limits are a tradeoff, not a guarantee.

The detail test currently waits until the PM2.5 text view is non-empty. It probably shows "--" as a placeholder before the answer lands, so that check passes at once and the later assertions race the request. I'll wait instead until its text is no longer "--", while still requiring the ranking to be non-empty.

The imports CityJobsTest no longer uses must go: Before, RunWith, RobolectricTestRunner, PackageManager, assertNotNull, LoginActivity and Backend. It still keeps app, because its own helpers use it. IndoorJobsTest and RankingJobsTest need the same cleanup. The other job test classes probably need the same migration; I still have to check each one. To verify, I'd run the job suites in different orders, and on repeat if possible, and confirm results no longer depend on which test ran before. I'd also confirm that a screen that never starts fails with a message naming the expected class.